ImmutableObjectArray is hard to read because its parameters and locals have meaningless names like i, i2, objArr and objArr2. The comments describe offsets and counts, but the code does not use those words, so readers have to translate back and forth. The names should say what each value is, with behaviour left exactly as it is.

Today the constructor takes (int i, Object[] objArr) and stores them into count and elements. get(int i) checks the index against count through IndexChecks.checkIndex, reads elements[i], and throws on null. copyInto(int i, Object[] objArr) first copies elements and count into the locals objArr2 and i2. It then calls System.arraycopy from position 0 into the target at i, and returns i + i2. The comment in copyInto already speaks in terms of an offset and a count, so the code and its prose disagree. I'll rename the parameters to count/elements, index, and offset/array. In copyInto I'll read this.elements and this.count directly instead of through the aliases, since both are only read there, and I'll reword the comment's example to use offset=2.

The order and types of the parameters stay the same, so callers need no changes. The null throw in get also stays as it is. Nothing about bounds changes: slots past count are still never read, and the copy length is still count, not the array length. A test should check three things. First, copyInto with offset 2 and count 3 returns 5 and fills target slots 2 through 4. Second, get at index count fails even when the backing array is longer. Third, a null slot below count still throws.